The generic recycler adapter's click callback and its setter are named differently from what callers across the app now expect. Fragments built on it cannot register for item taps until the listener interface and its registration method use the names shared by those callers.

Right now `RecyclerItemAdapter` declares `ItemClickListener` with a single `onItemClick(ListItem)` method. Each row's view click handler logs the position and calls that method when a listener is set. Listeners get registered through `setOnItemClickListener`. The fragments being reworked alongside this, such as the new `BusListFragment`, define their own `protected onItemClick(ListItem)` hook. A listener whose method is also `onItemClick` would collide with that hook in name and read ambiguously. So I rename the interface method to `onClick` and the setter to `setClickListener`, keeping the `ListItem` parameter and the `void` return. The adapter's internals stay the same: the null check on `itemClickListener` and the log line are untouched.

Renaming the call sites instead would leave the clash in place. Because this is a source-breaking rename, every implementer of `ItemClickListener` and every caller of the old setter needs updating. That probably includes the base recycler fragment, which still needs a look. A test should check that tapping a row delivers the bound item to `onClick`, and that nothing is called when no listener is set.